In the AFEC settings table, typing an empty or non-numeric value into a channel's Offset cell makes `setValueAt` throw a `NumberFormatException` out of the table edit. The table should ignore such input and keep the offset that is already stored, so a bad keystroke does not surface as an exception.

Today the OFFSET branch of `setValueAt` turns `aValue` into a string, runs it through `Integer.parseInt` and passes the result to `setSymbolUserValue` for the symbol built from "AFEC_", the row index and "_COCR_AOFF". When the cell text is empty or is not a decimal integer, `parseInt` throws and the exception leaves `setValueAt`. Swing probably does not handle it gracefully, so a clearing or a mistyped edit becomes a runtime error instead of being dropped.

The simplest fix keeps the existing parse and wraps the parse and the store in a try block that catches `NumberFormatException` and does nothing. Because parsing happens before `setSymbolUserValue` is called, the catch skips the store and the earlier value stays. I could check the text beforehand or clamp it to a range, but parse-and-catch is the least change and also covers empty strings and "null". I'm not adding a range check, since any limits on the symbol should be handled elsewhere. A test should show that a valid integer is stored, and that "", "abc" or a decimal like "1.5" leave the stored offset unchanged without throwing.